Several Robolectric UI test classes each carry their own copies of the same helpers. Each has its own way of starting the main window with the country choice skipped, running the main looper, clicking a view, finding the fragment in a pane, and polling a condition until it holds. The copies are starting to drift. One class declares its check interface package-private and another private, and one adds a toast wait the others lack. The live-view tests need longer waits than the fixed limit allows. I want one shared set of helpers that every UI test uses, with a wait length that a test can adjust.

Today the devices test does its own setup. It clears the "first_open" flag in the "is_first_select_country" preferences, then builds MainActivity from the launcher intent. It also declares private static click and idle, a package-private Check interface, and a waitFor that sleeps 25 ms and idles the main looper up to 200 times before asserting. The device import test repeats nearly all of this with a private Check and an extra waitForToast. Its mainPane and editor helpers walk the support and child fragment managers by hand to reach main_fragment and right_fragment. Nothing is wrong in any single copy. The trouble is that every new UI test copies the block again, and any change to the wait policy has to be made in each copy.

I'm moving all of this into one final utility class of static helpers and importing them statically. That way the test bodies keep calling click, idle and waitFor unchanged. I prefer this to a shared abstract base test class: these tests already extend nothing, and a base class would tie setUp order to inheritance. Static helpers also let the Check interface become one public type that each test imports. The local copies go away entirely, so nothing shadows the shared ones.

For the wait length I keep the 25 ms sleep and 200 tries as the default. I add an overload that takes the try count, so the live-view talk and playback waits can ask for 400 without changing the other tests. waitForToast gets the same default-plus-overload shape. The devices test still uses its own mainPane and editor methods, but they now delegate to a shared pane lookup and right-pane lookup, so call sites stay as they are. Android.os.Looper and Robolectric imports become unused and should go. Assert imports such as assertTrue may also be unused now; I'll check each file.

No behaviour should change. The same tests should pass, with the default wait still 200 tries at 25 ms. The main-window setup still needs LauncherTest.app and startFromLauncher, so the shared startMain keeps relying on LauncherTest. The real check is that the whole UI suite still passes, and that the live-view waits now tolerate the slower talk and playback responses.